The message dialog code and its callers still pass bare integers for dialog results, message kinds and option flags. Question dialogs return 3, 5 or 7, confirm dialogs 11 or 13, the exception dialog 16, the file chooser checks for option 100, and showMessage routes on message types 1, 2 and 3. Callers that decide on exit or overwrite compare against a literal 3. The names already exist but are used only in comments. These literals should give way to those names everywhere, so that the code can be read and can't drift, with no change in behaviour.

The dialog helpers in FWMessageDialog work out which button was clicked from tPane.iClickedButtonIndex and map that index to a return code. For question dialogs, index 0, 1 and 2 return 3, 5 and 7. For the OK/Cancel confirm they return 11 and 13. For the exception dialog, only index 0, the Email button, returns 16. Every other case, including a closed window, falls through to -1. The file chooser path checks `inFileChooserOption.intValue() == 100` to choose a combo box filled from the comma-separated default value. The info/question helper checks `inMessageType == 14`. showMessage compares `aMessage.getType()` against 3, 1 and 2 to pick the exception, info or warning dialog.

Each of these numbers already has a name. The comments say so directly: "14 is QUESTION_MESSAGE", "11 and 13 are CONFIRM_OK and CONFIRM_CANCEL", "SEND_EMAIL (16)", "Option 100 (FILE_CHOOSER_MULTISELECT)". The real problem is that the literal and the comment are two copies of the same fact, and the callers copy it a third time. FWApplication's exit prompt, SaveProjectTemplateProcessor, WriteProjectXMLProcessor and FWSimEditingPopupGraphMousePlugin all test the result against 3. If a constant ever changed, all of those would quietly stop agreeing. So I'll use QUESTION_YES, QUESTION_NO, QUESTION_CANCEL, CONFIRM_OK, CONFIRM_CANCEL, SEND_EMAIL, QUESTION_MESSAGE and FILE_CHOOSER_MULTISELECT inside the class. I'll also trim the comments that only restated the number.

I could have added a small helper that maps button index to a result code, since the same switch appears twice for yes/no/cancel. I'm holding off on that. This change should be a pure rename that anyone can check line by line against the old behaviour. Merging the switches would mix that with a change in structure, and the yes/no-only variant and the confirm variant differ anyway. For the same reason the -1 fallback stays as a literal, since every switch keeps it.

The main risk is value equality. I still need to confirm that each constant really holds the number it replaces: 3, 5, 7, 11, 13, 14, 16 and 100. showMessage also needs care. I need to check that FWMessage.Type.ERROR, INFO and WARNING are int constants equal to 3, 1 and 2 and compare with `==` against whatever getType() returns. If Type were an enum while getType() returned an int, it would not compile. Any mismatch in mapping would send errors to the info dialog. Types outside those three still show nothing, as before. In the file chooser, a null default with the multiselect option still gives an empty combo.

Beyond the callers that compare against 3, the same sweep covers two other spots. FWTextField compares iMaxSize against -1, which becomes UNLIMITED_TEXTSIZE. FWProcessorButtonFormComponent sets a preferred size of 100 by 24, which becomes FWButton.PREFERRED_WIDTH and PREFERRED_HEIGHT, while the minimum size of 20 by 24 stays literal. The same value checks apply there. It is also worth searching for any remaining comparisons against 5, 7, 11, 13 or 16 on dialog results that are still bare.

A test should pin the constant values themselves, so that a later edit cannot shift them without notice: QUESTION_YES is 3, QUESTION_NO is 5, QUESTION_CANCEL is 7, CONFIRM_OK is 11, CONFIRM_CANCEL is 13 and SEND_EMAIL is 16. It should also check that showMessage routes the ERROR, INFO and WARNING types to the matching dialog. With a stubbed click index, it can check that each button index maps to the expected code and that a closed dialog still returns -1.